The frame-time object's fields are misleadingly named. The per-frame delta is called `end` and the running total is called `start`, so every timer that advances by "gameTime.end" reads as if it were adding a timestamp. The fields should be named for what they hold, so timer code is readable and harder to misuse.

In the main loop, the game object computes the nanoseconds since the last frame and stores them as ticks in `gameTime.end`. It then accumulates that into `gameTime.start`. So `end` is really the elapsed time for this frame and `start` is the total run time. Every consumer advances its timers with `add(gameTime.end)`. That covers the fade-in and fade-out timers in AudioComponent, the transition timer, and the strike, swing, score, cloud, initial, countdown and pull timers in the minigames. The behaviour is correct, but the names suggest the opposite, and someone could easily start reaching for `start` to get a delta.

I'm renaming the fields to `elapsed` and `total` rather than adding aliases or comments. Keeping two names for the same data would just preserve the confusion. This is a pure rename. Every reference has to move in the same change or the build breaks, including files I haven't opened yet, so I should search the whole project for `.end` and `.start` on the game-time type. No behaviour changes. The existing timer-driven tests, such as fade completing after fadeInDuration, should pass unchanged.